The notes screen for a crop variety does not build. Its database calls use method names that the Firebase Realtime Database SDK does not offer, and a note image's tap handler refers to a listener class under the wrong name. Notes should again load for the current user, country, token and variety, and tapping an image should open the slider. Until then the feature is unusable.

Right now the load method builds the path notes → COUNTRY_ID → TOKEN → varietyId from the user reference, then attaches NotesLoadCallback. It does this through calls named e and b on DatabaseReference. These names stand in for child and addValueEventListener, but they are not the SDK's public API. The path structure and the callback are right, so I only need to switch to child for each segment and addValueEventListener for the callback. I keep a persistent listener rather than a single-value read because that matches how the other screens attach their listeners. It does mean the callback can fire again on every change to the path, and the same notes list is passed in each time. I still need to check whether NotesLoadCallback clears that list before refilling it. The same renames to the standard Firebase calls are needed in the other activities and fragments that use this pattern.

In the adapter, the image click handler constructs NoteImageClickListener3. It should be NoteImageClickListener, so I fix the name. The comment on that code says every image in a row sends the row position rather than the index of the tapped image, and that still holds after the rename. I also give NotesAdapter an explicit final reference to the enclosing NotesFragment3. That is probably so code inside the adapter can reach the fragment without relying on an ambiguous this.

A test should confirm two things. First, the listener is attached at notes/COUNTRY_ID/TOKEN/varietyId. Second, tapping an image hands NoteImageClickListener the note and the row position.